Several names in the article detail presenter no longer describe what they hold, and this makes the code hard to follow. The list of re-show delays in seconds for the timed recommend view is called as if it held reply comment IDs. The meeting task null-check is named after an ad manager. The footer divider check is named as if it detected a loading footer. A few locals use misleading or snake_case names. I want each name to match what it actually holds or does, with behaviour unchanged, so that future work on the countdown and comment list does not go wrong because of them.

The presenter keeps a list called replyCommentIds and an index replyIndex. Their only uses are in the timed recommend countdown. In setup, each positive value from config.getReShowList() goes into the list. The countdown code reads the entry at replyIndex, multiplies it by 1000L to get remainingMillis, and moves the index on. The reset path clears the list and sets the index to 0. The comments around this code already call these values delays in seconds. So the name is plainly wrong: nothing here is a comment ID. I'll rename them to reshowDelays and reshowIndex, which match getReShowList and the "delays" wording in the comments.

The same kind of mismatch shows up in other places. hasAdManager() only checks whether meetingManager is null. Its callers are initMeetingTask and the pause and resume paths, and all of them deal with the meeting task's countdown. isLoadingFooterShown() actually checks whether the last item is the type 11 divider. Its own doc comment says it exists so applyFooter does not add a second divider. These become hasMeetingTask() and isFooterDividerShown(). Both are public final, so before renaming I still need to search the project for outside callers. Nothing else is expected to change with this, but that needs confirming rather than assuming.

The locals are simpler. In showAuthDialog, limit_user holds the first flag returned by AuthLimitDialog.queryAuthFlags. It is passed to showAuthDialogForFlags, tested against 0 before reportExposure, and returned. authLimit fits the project's camelCase and says what the value is. In the insert path, startDelTag is just commentItems.size() taken after the insert. It sets the bounds of the scan over the last three items for the "more" placeholder, so itemCount is honest. In the removal path, hotCommentDelta is assigned -1 - bean.num whether the removed copy was hot or normal. The comment there says the value is reassigned, not summed, and is applied once. Calling it "hot" is misleading, so countDelta is better.

I considered going further and tidying the odd mix, such as meetingManager holding a MeetingTask. I'm leaving that alone and keeping this strictly to renames, so it is easy to review and cannot change behaviour. Every comparison stays exactly as it is: the >= size bound, the i >= itemCount - 3 && i >= 0 loop, authLimit == 0, and the default -1 delta. Only identifiers change.

Edge cases matter only in the sense that nothing should shift. With an empty reshow list, setup still returns early. Once reshowIndex reaches the list size, resetCountdown still runs. A -1 position from findCommentPositions is still skipped. The public fields are another question. reshowDelays and reshowIndex are public, so any other class touching the old field names would fail to compile. That is why I want a full project search for replyCommentIds, replyIndex, hasAdManager and isLoadingFooterShown, including tests and any reflection or string lookups.

Since behaviour should not change, existing tests ought to pass once their references are updated. Still, a few checks are worth pinning down. Positive reshow values are used in list order, at seconds times 1000 milliseconds. Zero and negative values are dropped. The state clears after the last delay. The footer divider is added only once when hasEnd holds. Removing a comment that appears in both the hot and normal lists changes the count by -1 - num only once.